On the FO wallets screen, most of the list's controls do nothing. Wallet actions, navigation from an item, delete confirmation, card loading and banner links are all wired to empty handlers, so a tap just vanishes. Only the invite/create button and the refresh action work. The screen should respond the way the app's shared handlers are built to respond for this fragment. For example, after a successful operation the progress dialog should close, the selected panel should clear, and the list should reload. Right now a user gets no feedback and cannot manage wallets from this screen.

The lazily built WalletAdapter in FOFragment takes eight callbacks. Six of them are empty lambdas: WalletActionHandler, NoOpBiAction, NavigationCallback, DeleteConfirmListener, CardLoader and a CallbackRouter that is declared locally as a (String) -> Unit fun interface. Only DeferredAction, which opens CreateFOFragment, and FoRefreshAction, which calls loadWallets(true), do anything. The shared handler classes already have kinds meant for FOFragment. ActionRunner's kind 1 comment lists the exact wiring: ActionHandler7 with kind 6, NavigationCallback and DeleteConfirmListener taking the fragment, CardLoader with kind 3, CallbackRouter2 with kind 4. The screen is silent because nothing hands these handlers the fragment.

I want to build those handler instances with this fragment and those kinds. I'll drop the local CallbackRouter interface and use CallbackRouter2 instead. I'll import it under the CallbackRouter alias, and import ActionHandler7 under the WalletActionHandler alias, so existing references in the file keep resolving. Writing new lambdas inside the fragment would duplicate logic the handlers already hold, so I'm not doing that.

The handlers reach back into the fragment. ResultHandler2's kind 3 reads fOFragment.dialog and binding, and it clears viewModel.getPanel() and the recyclerView's layout manager. So binding, balloon and the adapter have to stop being private. Because binding is lateinit, a handler that fires after the view is gone has to cope with an uninitialized binding; ResultHandler2 throws in that case. ActionHandler7 now returns Unit, which I need to check against what WalletAdapter expects from that callback. ResultHandler2's kind 3 also has to compile against FragmentCWBinding and getPanel().

A test should pin down the successful result path: the dialog is dismissed, the panel is set to null only if it was non-null, the layout manager's views are removed, and wallets reload. It should also pin down that a failed result shows the error message.